When I run a patch from the GUI, the damage and NBT I type in the form are dropped. Only the bare block id reaches the command line, so the generated patch targets the wrong block. The arguments should carry the patch as id@damage@NBT, and an NBT given without a damage should take damage 0, matching the CLI. While I'm in the GUI I also want three more things covered. Confirming a dependency entry that has no dependency and no replacement should succeed. A block picker page that is exactly full should count as the last page. A very short picker window should not break redrawing.

Right now the run path in Controller appends f_patchID.getText() on its own and then moves to "-i". Whatever is in f_damage and f_NBT never reaches Core.args. The existing GUI test hid this by clearing f_damage before running, so it only ever expected a plain "stone". The fix builds the patch string from the three fields. A field counts only when it is enabled and non-empty. Damage is appended if either damage or NBT is present, falling back to "0" when only NBT is filled, and then NBT is appended. I prefer this over passing damage and NBT as separate arguments because the CLI already accepts and validates id@damage@NBT, as in "stone@x" producing the integer message. The GUI then goes through the same parsing as the command line. The disabled check matters because unpatch mode may grey those fields out, and stale text in them should not leak into the arguments.

In the test, I switch the unpatch run to set f_damage to "3" and f_NBT to "{a:1}", and I expect "stone@3@{a:1}" in Core.args. That keeps the existing "-u 1,2,3,,dirt" expectation alongside it, so both the patch string and the unpatch dependency are checked in one run.

For the dependency dialog, I load Dependency_Unpatch.fxml, initialise it with DepInfo(1, 2, 3, "", "", true) in unpatch mode, and close it. The test then asserts isEndSuccess. An entry with neither a dependency nor a replacement should be accepted as it is. Whether the current close logic rejects it still needs a look. The assertion pins the intended behaviour either way.

For the block picker, I set result to exactly countx * county items from base, call graphic, and expect "ページ 1 / 1". That guards against a page count computed with an off-by-one on an exact multiple, which I suspect but still have to confirm. I also shrink the stage height to 90, wait briefly for layout, and call graphic again. A tiny window probably yields a zero or negative row count, and redrawing must not throw. Building the list needs the ArrayList import.